Two faults in the exam screen. Turning the phone while a subject's exam is open rebuilds the screen without its question, leaving the student with nothing to answer. Answers given in one subject can also be counted as progress in another whose ids join into the same digits (30 and 11, for example). Either way, the progress a student sees is wrong.

On recreation the exam activity probably rebuilds its layout but does not show the loaded question again. It may fetch the question only on first creation, or keep it in a field the new instance never gets. The screen needs to rebuild with the question, and "1. 会计的基本职能是（ ）。" should still be there after `host.recreate()`. I'd rather restore the question, or reload it, from whatever identifies the subject than keep a stale view. Answering first and then turning the phone is worth checking by hand.

The second fault looks like answers being keyed by plain concatenation of subject id and question id. Then 30+11 and another pair can yield the same key, and a subject's "学习中 x/4" picks up answers from elsewhere. The key should keep the two parts apart, either with a separator or by storing them as separate fields, rather than relying on digit length. Answers already stored under the old keys may need migrating, and that still needs a look. The test answers one question in the first subject, then answers "资金运动" in "会计基础补充题库", and checks that the first subject still reads 1/4.